The banner app list observer implements an interface named only h.a.n, and all three callbacks are overloads of one method a. It is hard to tell success, error and subscribe apart. It should use RxJava's standard Single observer callbacks, matching the other screens' observers, without changing behaviour.

Today BannerAppListObserver implements h.a.n with three methods all called a. The one taking Object casts to BannerBean, puts its app list into activity.adapter.data and calls notifyDataSetChanged. The one taking Throwable logs under the "AppListActivity" tag. The one taking h.a.s.b does nothing. Which callback fires for what depends only on the parameter types. Because both Object and Throwable overloads exist, it is easy to misread which one an error reaches. The same h.a names appear in ItemPickerDialog, LauncherActivity, DownloadCallback and HomeObserver, and those are moving to io.reactivex types too, so this class should follow.

I keep the bodies as they are and switch to io.reactivex.SingleObserver, with onSuccess, onError and onSubscribe(Disposable). onSubscribe stays empty. I'll stay with the raw SingleObserver type, so the Object cast to BannerBean stays. The place in the activity that subscribes this observer probably still uses the short-named chain methods and needs a look. A test should check two things: a successful Single fills the adapter with the banner's app list and notifies it, and an error only logs.